Pressing back after opening a screen in the SDK's login/user UI brings back a freshly rebuilt previous screen, so anything the user typed there is lost. Back should return to the earlier screen exactly as the user left it. Tests also need an easy way to reach a logged-in game.

Today BaseActivity.replaceFragment always calls replace on the container and adds the transaction to the back stack only when asked. Replace tears down the current fragment's view, so popping the back stack recreates it and its EditText contents and other view state are gone. To fix this, when addToBackStack is set and a fragment is already in containerId, I hide the current fragment and add the new one on the back stack. Popping then just shows the hidden fragment again with its views intact. When there is no back stack entry, or no current fragment, I keep replace, because nothing needs to be returned to. The hidden fragment probably still counts as resumed, and its views stay in memory, which I accept for these short flows.

For tests, I add a loginNewAccount helper to AppTestBase. It launches the app, takes the UserActivity the app starts, fills in the account and password fields, clicks submit, and waits until game() has a URL. Tests can build on it, for example to check that navigating back keeps the entered text.